The web-page goto that opens the account-analysis page decides whether an account is supported, and whether its declaration is confirmed, with different YK helpers than the other entry points use. Those checks should be unified so every entry point agrees on which accounts qualify.

Right now this operation takes the latest type-119 account and its YKAccount. It gates the YK block on YKUtils.isSupportYK. Inside that block, if YKUtils.isDeclareConfirmed(ykAccount) is false, it builds an EQGotoFrameAction to 2932 and the wtyk_zhfx_url URL for the declaration check, instead of jumping straight away. Other places ask the same question through differently named helpers, such as isSupportYK, isYKSupported and isDetailSupported. That makes it easy for the entry points to disagree. I'm moving all of them, including the guide, the positions page, the capital page, the margin index page, the positions lists and the query page, to the single account-analysis support check, isZhanghufenxiSupportedQs.

For the declaration test I'm writing the condition out directly as ykAccount != null && ykAccount.hasAgreement(). A missing YKAccount then counts as unconfirmed and goes down the declaration path. I still need to check that isDeclareConfirmed treated null the same way before I drop it, and whether any other callers still use it. Tests should cover three cases. An unsupported account skips the YK block. A supported account with a null YKAccount, or one without an agreement, is routed to the declaration check. A supported account with an agreement goes straight through.